When the organisation screen's fragment comes back from the back stack, its view is rebuilt but the organisation list stays empty. The rebuilt list has no layout manager or adapter. Returning to the screen should show the organisations again, the same as on first open.

In onCreateView, OrganisationFragment builds the presenter and OrganisationAdapter only when presenter is null. The LinearLayoutManager and setAdapter call on organisation_rv_organisation also sit inside that block. A fragment instance that gets a fresh view, as after a back-stack return, keeps its presenter. So the guard skips all setup, and the new RecyclerView is never given a manager or adapter. The old view's RecyclerView had them, but that view is gone.

I'll keep the presenter and adapter created once, because the presenter holds state worth keeping across views. The layout manager and setAdapter move after the guard so every new view gets a fresh manager and the same adapter. A layout manager can't be shared between RecyclerViews, so it is built each time. The comment needs updating too. The same pattern appears in the checklist, FRAT and safety-report fragments, so they get the same fix. A test should recreate the view on the same fragment instance and check that the RecyclerView has a non-null adapter equal to the original one, plus a layout manager.